A class that implements several pref interfaces cannot cleanly present one merged property-to-storage-key map. The key map is currently a getter method, which makes Kotlin callers write a call instead of reading a property. The aim is to expose the key map as a plain read-only property across PrefKeyProvider and every implementer. That way a combined implementation can override it once with the merged result.

Today ImeMutablePref implements PrefKeyProvider by overriding a getPrefKeyMap() function. That function builds a map from property-reference names, such as ImeMutablePref::lastSkbType.name, to fixed storage strings like LAST_SKB_TYPE. Because the contract is a function, a class mixing CommonMutablePref, OssConfigMutablePref and ImeMutablePref has to override a method just to combine them. I want prefKeyMap to be a val on PrefKeyProvider. Each interface then provides it through a custom getter, and the combined implementation overrides it with a stored value built from super<X>.prefKeyMap, each joined with plus. With plus, the later map wins on a duplicate name.

For this interface I only switch the function to a property getter; the entries stay the same. An interface cannot hold a backing field, so the getter still builds a fresh map on every read. The OssConfig interface already has the same edit. Any remaining callers of getPrefKeyMap(), including BasePref, probably need a look. A test should check that the merged map keeps every interface's entries, and that the backing fields map to "guide_step" and "ime_mode".